The buyer rows in the invoice form, the text field label and the buyer labels on this screen draw their text from the shared SlotLabels table. The buyer delete button also borrows its content from ActionHelpers.removeButtonContent, a general-purpose helper. This couples the screens: a wording change meant for one place silently changes another. I want these labels to come from the settings-screen label set and the delete button to use this screen's own delete label. Entries in the shared table that nothing uses afterwards should be removed so it does not collect dead strings.

Today the static initializer in AnalysisScreenKt builds firstBuyerLabel through seventhBuyerLabel and textFieldLabel as v0.c_2 slots. Each slot wraps a SlotLabels instance keyed by a number: 51 to 56 and 94 for the buyers, 98 for the field label. The buyer-row code near the InvoiceFormAction delete handler passes ActionHelpers.removeButtonContent into d4_2.h as the button content. That helper is itself a SlotLabels(128) slot, the shared "삭제" entry. So one big switch serves unrelated screens, and the form depends on a button defined elsewhere.

I am keeping the composable keys, the integers passed to v0.c_2, exactly as they are and changing only the lambda each slot wraps. This avoids disturbing slot identity. The buyer labels move to SettingsScreenLambda cases 13 through 18 and 20, and textFieldLabel moves to case 7. The file already uses SettingsScreenLambda for singleLinePlaceholder, so this fits an existing pattern instead of adding a new label class. For the delete button I reference AnalysisScreenKt.deleteLabel, which keeps the form self-contained. In ActionHelpers, removeButtonContent and selectButtonContent switch to SettingsScreenLambda cases 9 and 8. I still need to confirm that every one of those SettingsScreenLambda cases returns text appropriate for its slot, and that case 19 is deliberately skipped and not a gap I misread.

Once those slots stop pointing at SlotLabels, cases 94, 98, 127 and 128 become unreferenced. I drop them from the SlotLabels switch: "연락처", "상호 또는 사업자번호 검색", "수정" and "삭제". Before deleting them I have to search the whole project for any remaining SlotLabels(94), (98), (127) or (128) construction. A stray use would fall through to whatever the switch does by default, which would be a quiet regression. I am leaving cases 51 to 56 in SlotLabels for now. Whether anything else still uses them needs a look before they can be pruned too.

A test should render the invoice form with several buyers. It should assert that each buyer label shows the intended text and that the delete button in a buyer row shows this screen's delete label. It should also check that tapping the button still fires the InvoiceFormAction for that buyer. It is also worth pinning the text field label and the two ActionHelpers button contents, so a future renumbering in SettingsScreenLambda is caught.